The presenter factories in the presenter package are typed against contract interfaces whose names don't match the screens they serve. The edit-address presenter uses AddressContract2, the mine screen uses UserInfoContract2, home-classify uses HomeContract2, and guess uses LotteryContract2. A reader can't tell which contract belongs to which presenter, and the "2" suffixes hint at duplicates that aren't there. The contracts should be named after their screens. Each factory's fields, constructor, create and newInstance should refer to the matching contract so the project still compiles and wires the same way.

Today EditAddressPresenterFactory keeps a Provider of AddressContract2.Model and a Provider of AddressContract2.View2. Its constructor, create and newInstance all take those same types, and newInstance just calls the EditAddressPresenter constructor with model and view. The other factories follow the same pattern with their own mismatched contracts. I plan a straight type rename to EditAddressContract, MineContract, HomeClassifyContract and GuessContract. The Model and View2 nested names stay as they are, so only the outer type and its import change. Nothing about order or behaviour changes: the provider fields, the remaining four providers (RxErrorHandler, Application, ImageLoader, AppManager) and the construction path all stay the same.

I could leave the old contracts in place and add aliases. Java can't alias types, though, and a second interface would split implementations. Renaming the contract types everywhere is cleaner. That also means the contract files themselves, the presenters' constructors, the models and views that implement Model and View2, and the Dagger modules that provide them all need the new names. Those likely sit in the files I haven't opened yet, and I still need to check each one. If any module still binds AddressContract2.View2, for example, the graph won't resolve. I also want to fix documentation that names the old contract, as the GuessPresenterFactory comment does.

GuessPresenterFactory has a quirk I'll leave alone: the field called viewProvider holds the Model and modelProvider holds View2. Its newInstance also names its parameters backwards. The types still go in the right order, so this is only a readability issue and outside this rename. For verification, a clean build that regenerates and compiles the component is the main check. A test should confirm that each factory's get() returns a presenter with the four framework fields set, and that newInstance leaves them unset.